A payment that is ineligible for offline processing still produces a fatal error with `isPaymentEligibleForContingency = true`. That reads backwards and confuses anyone deciding how to handle the error downstream. What the flag really says is whether the decider was attempting offline processing. Rename it, and the ineligibility reason field, to say that plainly. Every decision outcome must stay as it is.

Today `RealProcessingDecider` builds `ProcessingDecision.FatalError` with an `isPaymentEligibleForContingency` flag. The online-only path reports a network outage with it set to false. The offline-capable paths set it to true in three cases: a no-network failure, a merchant not opted into offline processing, and a payment the `OfflinePaymentEligibilityChecker` returned as `Ineligible`. The last case shows the name is wrong. An ineligible payment gets flagged "eligible". The flag tracks which mode we were in, not whether the payment qualified. I'll rename the parameter to `wantedToProcessOffline` and keep every value unchanged. I'll also rename `Ineligible.fatalErrorReason` to `reason`, which makes sense alongside it.

`FatalError` and `PaymentEligibility.Ineligible` are declared elsewhere, so their declarations and every caller and reader of the old names have to change with them. The comment that still calls the no-network failure "eligible for contingency" probably needs rewording. Since nothing should behave differently, tests should check the flag value in each branch: false for the online-only outage and true for the three offline-capable failures. They should also check that the ineligible branch passes the checker's `reason` through unchanged.